Several dialog fragments have comments that explain raw numeric values, such as "1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT", "80 is Gravity.BOTTOM" and "Color 0 is fully transparent". The code next to them already uses the named constants, so these comments repeat the code and make readers look for magic numbers that are not there. Trim them so that only the reasoning that still helps is left.

In QrCodeDialogFragment the code already calls requestWindowFeature(Window.FEATURE_NO_TITLE), setLayout with ViewGroup.LayoutParams.MATCH_PARENT, a ColorDrawable of Color.TRANSPARENT, and addFlags(WindowManager.LayoutParams.FLAG_DIM_BEHIND). The comments above these calls still translate the numbers 1, -1, 0 and 2 into those names, as if the code passed raw integers. That is noise now, and it would go wrong if a call ever changed. The parts worth keeping are the reasons: the feature must be requested before the content is set, the window fills the screen, nothing is drawn behind the inflated layout, and the dim works together with the dim amount to darken by 0.9.

I could delete the comments outright. Here, though, I keep the purpose and drop only the number-to-name mapping. This is a comment-only change, so behaviour does not change and no test is needed beyond a normal build. The same stale mapping probably appears in the other dialogs, such as MilesCashDialogFragment, PaymentsDialogFragment, CompanySelectionDialog and TripCardFragment, including Javadoc on their layout helpers. Those need the same cleanup. Where nothing useful is left, the comment goes entirely.